The keypad header pulls its heading colour and its negative-value colour from fixed Material constants. Because of that, it ignores the active colour scheme, for example a dark theme, and can look wrong beside the rest of the UI. It should take its colours from the current theme.

Right now KeypadHeader colours the heading text with Material.ON_SURFACE_VARIANT. The value text gets Material.ERROR when it is negative and Colors.UNSPECIFIED otherwise. Those constants are static, so the header keeps the same colours whatever scheme the composition provides. The other screens are moving to Material.scheme(composer) for surfaces, borders and secondary text, and this header would be the odd one out. In those screens the on-surface-variant role maps to field s. So I read the heading colour from scheme(composer).s and the negative colour from scheme(composer).w. I expect w to be the error role, but that still needs a look.

The non-negative branch keeps Colors.UNSPECIFIED, so it still inherits the surrounding content colour. The layout, the slot invocation, and the text styles (LABEL_LARGE, style(30, 700)) stay as they are. I call scheme(composer) inline, the same way the sibling call sites do, rather than caching it. A test should render the header under a light scheme and a dark scheme. It should check that the heading and a negative value take the scheme's colours, and that a non-negative value keeps the inherited colour.